On the Google Drive account info screen, the storage line shows total space before used space, which is the reverse of the usual "used / total" reading. It should show the space already used, then the full capacity. Clearing cloud tracks from the play queue should go through the queue's batch removal by audio id, as the other cloud screens do.

The quota callback here is written as onSuccess(long total, long used) and prints total first. The request task calls the listener with used space first and maximum space second (mUsedSpace, then mMaxSpace). So the parameter names probably don't match what actually arrives. I'll rename the parameters to (used, total) so they follow the task's argument order, then build the text as used + " / " + total. The debug log and the comment get updated to match. An account with no limit makes the task report 0 as the maximum, so the second number can read as zero. That stays as it is. A test should feed a known used/max pair through the listener and check that the label shows used on the left.

In the delete path, each removed cloud track still needs to leave the playback queue with type 2. I'm switching to removeQueueByAudioIds(2, new long[] {trackID2}), the same call the Dropbox, OneDrive, FTP, WebDAV and U+ Box screens now use. That keeps all the callers on one interface method. Whether removeQueue can then be dropped from the service interface still needs a look.